Several files import AppContextHolder under the alias ActivityMgr. The name makes readers think the helper tracks activities, when it only supplies a context. It also hides the real class from searches. Call sites should use the real name, AppContextHolder, with no change in behaviour.

Right now BatchManagerViewModel imports AppContextHolder as ActivityMgr and calls ActivityMgr.getContext() to look up R.string.string_tip_words_reading_time. ProductRequestCallback, IntegralProductViewModel, UserRequestUtils, ScoreDetailViewModel and DeviceUtils follow the same pattern. The alias is the only problem. It implies an activity manager, and a search for AppContextHolder misses every one of these uses.

I could keep the alias and only rename the class, or leave the alias in place. Both keep two names for one thing. Instead I'll drop the alias from each import and write AppContextHolder.getContext() at each call site. It is a pure rename, so the getContext() result and the string lookups do not change. I still need to check that no file keeps an ActivityMgr reference after its import changes, because that would fail to compile. Other aliased imports in unlisted files probably need the same fix. A compile check covers this; no behavioural test is needed.